The empty-state image-with-tips component used on the address list screen should come from the shared button/widget module, so that every screen draws the same empty state. Today it comes from the local widget package. Screens still using the old one must be moved over so they stay consistent.

When mAddressListIsEmpty is true, AddressListActivity shows an empty state through widget.ImageWithTips. It passes the no-data drawable as imagePainter and the no_address string as tips. The shared component I want to use is app.button.ImageWithTips, and its image parameter is named image, not imagePainter. So switching the import alone won't compile. I swap the import and rename that one argument. The tips argument keeps its name. The condition and the else branch stay as they are.

I could keep the old widget version and make it call the shared one. That would leave two names for the same thing, so I'm moving callers directly. Other screens that import widget.ImageWithTips probably need the same import and argument change. Whether the old widget gets deleted depends on whether anything still uses it, which I still need to check. A test, or a quick UI check, should confirm that the empty address list still shows the drawable and the "no address" text.